The shared base class that every screen in com.zennevan.shop.home extends is misspelled as BaseActiivty, with a doubled "i". Every activity subclass, and every adapter or fragment that casts its host to reach the shared loading indicator, repeats the typo. That makes the class hard to find by search, invites new code to spell it "correctly" and fail to compile, and looks careless. The class should be renamed to the correct spelling, with all references updated, and behaviour should stay exactly as it is.

In this adapter the base class is imported from com.zennevan.shop.home under the misspelled name BaseActiivty. The host activity is cast to it in four places to reach its loading field, which is then passed into HttpForServer calls: orderCancle when a cancel reason is chosen, shopAssign for a retryable status-10 order, and getIsOpen for status 20 (keyed by confirm id) and status 30 or 40 (keyed by courier id). Nothing is wrong at runtime. The problem is only the name.

I could add a correctly named subclass or alias and leave the old class in place. That would leave two names for one concept, and the typo would keep spreading. So I'm doing a straight rename of the class, and with it the file, which Java requires to match. Every usage changes in the same change. In this file that means the import and the four casts. In other files it means the extends clauses of the activities and the casts in fragments such as UserHomeFragment, including where a DialogManager is constructed from the cast activity.

Any reference I miss breaks the build. So I need a project-wide search for the old spelling, and I need to check it beyond Java sources: the manifest, layouts and proguard rules may name it. They probably won't, because the manifest lists concrete activities, not the base. No branch logic, status checks or arguments change. The test is simply that the project compiles and no occurrence of BaseActiivty remains. A smoke run of order cancel and resend should still show the loading indicator as before.